The ChangeProductCount stepper still builds its count text, loading animation and centre container through the in-house `viewdsl` helpers, `viewFactory.create` and `withTheme`. Other views in the app are moving to Splitties' view DSL core for the same job. This view should use those same Splitties entry points. Then the project relies on one view-construction path and the duplicated local helpers can eventually be dropped. The view must look and behave exactly as before.

Right now `countText` and `loadingView` are created by `context.viewFactory.create(...)`, with a context wrapped by `context.withTheme(0)`. Each gets `id = View.NO_ID` and is then cast to its concrete type. `countContainer` is a plain `FrameLayout` built on `context.withTheme(0)`. Both views go into that container in a centred 32dp cell. Sibling views such as PhoneNumberRow, MessageBanner, PriceItemView and EmptyStateView2 are switching their equivalent `app.ui.*` helpers to `splitties.views.dsl.core.viewFactory` and `wrapCtxIfNeeded`. The cleanest move is the same mechanical swap here. I import those two instead of `viewdsl.viewFactory` and `viewdsl.withTheme`, call `viewFactory.invoke(...)` where `create` was used, and pass `wrapCtxIfNeeded(0)` where `withTheme(0)` was.

I keep the explicit casts and the `NO_ID` assignments so nothing else in the class has to change. Theme attribute 0 should mean "no wrapping" in Splitties too, so the context each view receives is probably the same as before. That is worth confirming. So is whether the local `viewdsl` factory did anything extra, such as inflation hooks, that the Splitties factory skips. Once every caller has moved, the `viewdsl` package can be removed, so I need to search for its remaining users. A quick test or screenshot check should confirm three things: the stepper still renders text and animation in the same cell, `setInLoading` still toggles between them, and the Lottie view still receives its animation.